The native ad listener in the AppLovin ad code is hard to read: visibility is set with a raw number, and the load-failure callback's ad unit parameter has a meaningless name. It should read like the other ad listeners, with named view constants and descriptive parameter names, and behave exactly as before.

Today AppLovinNativeAdListener's onNativeAdLoaded stores the MaxAd on the manager as appLovinNativeAd. It clears the container, adds the MaxNativeAdView, and then calls setVisibility(0). Zero is what View.VISIBLE stands for, but a reader has to know that. onNativeAdLoadFailed takes a String called str, which is really the ad unit id. Its body is empty, and its comment says a failure leaves the container and any earlier ad as they were.

I'll import android.view.View, use View.VISIBLE, and rename the parameter to adUnitId. This matches how I'm tidying the banner listeners, which switch to View.VISIBLE and View.GONE, and the AppLovin banner listener uses the same parameter name. Behaviour must not change: the constant has the same value, and a parameter rename cannot affect the MaxNativeAdListener override. The failure path stays empty on purpose. A test should check that a successful load leaves exactly the new ad view in a visible container, and that a failure leaves the container untouched.